The pet code in MyFragment uses names that don't say what they hold. The cached pet list is a field called `pey`. The pager setup takes a parameter called `photosLists`, but that parameter is a list of pets, not photos. Both names get in the way of anyone reading the card-click branch, the load callback or the page-change listener. The same kind of naming is being tidied in the user-details, photo-album and album-adapter code. I'd like this fragment's pet list and pager parameter to have names that describe their contents, with no change in behaviour.

Right now MyFragment keeps the last loaded pets in a field named `pey`. The card click reads it: a null or empty list opens AddPetActivity, and anything else goes to management. The load callback replaces it with `paging.getData()` and passes the same data into `initAdapterViewPager`. That method calls its argument `photosLists`, although it is a `List<PetEntity>`. It sets `petId` and the name label from element 0. It builds one head-image URL per pet, in order, and its `onPageSelected` sets `petId` and the name label from the pet at the selected index.

The fix is purely a rename: `pey` becomes `petList` and the parameter becomes `pets`. The comment that ties pager position to list index needs to name `pets` too, or it will point at nothing. UserDetailsActivity has its own `initAdapterViewPager` with the same misleading parameter name, and it gets `pets` as well, so the two read alike. I'm not merging the fragment's field and parameter into one thing, even though the callback sets both from the same data. The listener deliberately reads the list passed to this call, because that is the list the current adapter was built from. Switching it to the field would change that coupling. Java lets the anonymous listener capture the parameter because it is effectively final, and renaming doesn't change that.

Behaviour should be unchanged. The empty-list branch still shows the add prompt and leaves `petId` alone. The null guard around the head-image loop stays. The card click still checks null and size zero. I need to make sure no other reference to `pey` survives anywhere in the class, since a leftover one would fail to compile. There isn't much to test beyond that. A quick check would be that an empty load shows the add prompt and a card tap opens AddPetActivity, and that swiping the pager updates the name for the matching index.